When a router cannot be reached, its configuration editor is left with nothing to work from. Tasks that read the configuration fail with "not connected", even though the local copies, such as the last copy of the candidate, are on disk. Users should be able to open and read the configuration from those copies when connecting fails, and should be told why they are seeing a local copy.

Today OfflineSession only implements Session. It works from the local copies and keeps the ConnectionException that explains why connecting failed. Router tasks, though, run through a ConnectionContext. The editor input takes that from getConnectionContext() and throws IllegalStateException when it is null. So an offline session gives tasks nothing to run in. My plan is to have OfflineSession extend ConnectionContext, so tasks run in it exactly as in a live session and read the local copies through it. The other way would be a separate adapter wrapping the session, but a second object would have to be kept in step for no gain. getSession() returns this. getVersion() is null, since the version is unknown without a connection. getDeviceInfo() is toString(). setFailed does nothing, because nothing is connected that a failure could leave in an unknown state. getRequestQueue() and getCommits() have to reach the device, so they throw IllegalStateException naming the device instead of returning something that looks usable.

Elsewhere, EditConfigurationHandler should set an OfflineSession on the router when connecting fails. It passes the ConnectionException as is, or wraps any other failure in one. The RouterElement Javadoc should say getConnectionContext() may return that offline session. The editor should show the last of the session's notices in the status line. Tests should pin down that tasks reading local copies succeed offline, and that getRequestQueue and getCommits throw.